Looking up a FragmentHost, Activity or Service from a Context goes through several separate helpers, ContextUtils and ContextUnwrapper, depending on the caller. The marketplace PDP view and its sibling call sites should all use one shared context-lookup utility, so the lookup is consistent and easy to maintain.

Today MarketplaceEcommPDPView.getFragmentManager calls ContextUtils.findFromContext with its own context and FragmentHost.class. It casts the result and returns that host's FragmentManager, or null when no host is found. Elsewhere, callers use ContextUtils.findContextOfType or ContextUnwrapper.unwrap and ContextUnwrapper.findContextOfType to do much the same walk up the context chain. I want every caller on a single ContextUtil class in the app.feed package, so I switch this call to ContextUtil.findFromContext and import it. I repoint the ContextUtils import from X.ContextUtils to app.feed.ContextUtils, as EventGuestInformationFragment does; it is probably unused here now and can be cleaned up later.

The null-host branch has to keep working: a missing FragmentHost still yields a null FragmentManager. ContextUtil needs to offer findFromContext, findContextOfType and unwrap with the same semantics as the old helpers. That is especially true of returning null when nothing matches, because callers like SessionTracker and ContextProvider branch on that null. The other call sites move in step. A test should pin down that getFragmentManager returns the host's manager when the context chain has a FragmentHost, and null when it does not.